The logout dialog's key handling refers to the old button IDs, rightLayout for cancel and btn_right for logout. The dialog buttons now use new IDs, so presses no longer match. Cancel should close the dialog, and logout should log the user out and then close it.

LogoutDialogListener.onPressEnd stores the pressed view's id in activity.focusId and then switches on it. R.id.rightLayout finishes the activity, and R.id.btn_right sends the com.cyvaza.tv.action.logout broadcast before stored login data is cleared. The dialog layouts are probably being moved to a shared naming scheme, since AboutDialogListener is also switching from leftBtn/rightBtn to btn_left3/btn_right3. If the old IDs stay in the switch, neither case matches and a press does nothing. I could look views up by tag or position instead, but the rest of the code keys off resource IDs, so I will just rename the cases to R.id.btn_right3 and R.id.btn_logout. The class comment needs the same rename.

The logout layout probably needs to declare btn_right3 and btn_logout. I still need to check that no other code, such as focus restoration, still uses the old IDs. A test should pin down three things: btn_right3 only finishes, btn_logout sends the broadcast before the prefs are cleared, and focusId records the pressed ID.